The interstitial host activity overrides ad listener callbacks with unclear single-letter names (f, i, j, k) and shows the ad through an equally unclear interstitialAd.f(). Its class comment repeats those names. Readers cannot tell which ad event triggers what. The listener should use the ad SDK's real callback and method names, with matching documentation.

Right now the AdActivity listener overrides f(), i(), j() and k(). Each calls its super method. f() and i() call finish() inside a try block. j() calls interstitialAd.f() and then finish(), and k() does nothing extra. The class comment says the activity finishes "on the f, i and j callbacks", which tells a maintainer nothing. From what each method does, and from how the same pattern is used elsewhere, f is the closed event, i is left-application, j is loaded and k is opened, and interstitialAd.f() is show(). I rename each override to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, call interstitialAd.show(), and rewrite the comment in those terms. The bodies keep their current behaviour, so this is a pure rename.

The same unclear names appear in MainActivity's listener and in its comments. It also uses similar calls: the tab layout's v(n).o(...) becomes getTabAt(n).setText(...), and Glide's w0(0.5f) becomes thumbnail(0.5f). Those should change together so the codebase uses one vocabulary. The main risk is a wrong mapping. If an override name does not match a real AdListener method, the @Override annotation fails the build, so compiling catches that. A test should confirm three things: a loaded event calls show(), and both the closed and left-application events finish the activity.